The order tests wait the wrong way. When choosing people and a period, they treat the app as quiet as soon as the latest dialog closes. That does not show that every price request has come back and been handled, so the tests can flake. The feedback test waits for any toast and then checks its text, so an earlier toast can trip it. Both waits should match what a user actually waits for.

Right now `choose` in the order test calls a private `settle` that uses `AppDriver.waitFor` until `ShadowDialog.getLatestDialog()` is null or not showing. A closed dialog is only a rough proxy. Price answers can come back out of order, and a progress dialog may close, or never open, while a request is still in the pool. Other suites have the same problem and wait with fixed sleeps like `waitFor(() -> false, 500)`. So I'm adding a shared `AppDriver.settle()` that watches the app's request executor. It treats the app as settled only when the executor has no active tasks and an empty queue, and has stayed that way for a short idle window. The window matters because a handler on the main thread can queue the next request. If the executor never goes idle, settle fails with an `AssertionError` instead of letting the test go on.

In this file I delete the private helper and call `AppDriver.settle()` after each radio check and each `person_add` click. `waitText` still checks the final amount. In the send-request test, waiting for "any toast" and then asserting its text can fail on a leftover toast. Instead I wait for that exact text, "需求已发送，山野阿峰会尽快联系你", and assert the wait's result.